The groups screen can crash when a network reply comes back after the user has left it. The presenter still calls into its view once that view has been detached. Late replies for group loading and group counts should just be ignored, so leaving the screen mid-request is harmless.

In GroupsPresenter, two RxJava subscriptions handle their results in Action1 callbacks. Each one calls mView.hideLoading() straight away and then goes on to parse the reply or update state. If the view was detached before the reply arrived, probably through a detach call that nulls mView, that first call throws a NullPointerException. The FollowPresenter gets the same treatment: each callback checks that mView is non-null before calling into it and returns early if it is null. I'm doing the same here so the presenters stay consistent.

I could unsubscribe in detach and keep the Subscription objects. That is cleaner, but it touches lifecycle wiring I haven't checked. A null check at the start of each callback is small and local. With the early return, parsing and the group-count map update are also skipped after detach. That seems acceptable, since nothing is on screen to show them. I should check whether these subscriptions have error callbacks that also touch mView. A test should detach the view, emit a result, and assert that no exception is thrown.